When the terminal is synced with the merchant portal, records that failed to upload pile up. The dashboard drawer gives the merchant no way to see the pending-sync list. The drawer should offer an entry for that list only while cloud synchronization is on, and hide it otherwise.

The dashboard model builds the drawer's action items, and it counts them separately for sizing. Each optional item, like close batch or quick QR, adds one to the count when its profile flag is set, and the total ends with one more for settings. I need to add a cloud item gated on CloudPreferences.getInstance().isCloudSynchronized(). I must bump that count under the same condition, or the count and the list will disagree. The new ActionItem uses the title_activity_cloud_events string and the merchant portal sync drawable. Its runnable calls a new openCloudSynchronization callback, placed after the transactions entry.

That callback has to be declared in the DashboardActions interface. DashboardActivity implements it by starting CloudSynchronizationSummaryActivity, the same way openTransactions starts its list. A test should build the dashboard with the cloud off and check that the drawer lacks that title. It should also turn the cloud on, store a failed sale, and check that the entry appears and opens the summary screen.